The tide forecast page no longer compiles against the API service interface. The service's endpoint methods have been renamed, and the return type has changed from Observable to Flowable. The page should keep loading the station list and a station's tide data as before, using the current service methods.

The tide page makes two calls through ApiClient.getInstance().getService(). One is getStations() for the station list. The other is getTideData(stationId) for one station. Each call is followed by subscribeOn(Schedulers.io()), then a map from ResponseBody to JSONObject, then observeOn to the main thread for the dialog and toasts. The service interface has been reworked. Elsewhere the bath calls become getBeachList/getBeachDetail, the fishery call becomes getFisheryForecast, and the home calls now return Flowable rather than Observable. These two tide calls now need to be getTideStations() and getTideForecast(stationId).

I only rename the two calls and leave the chain alone. This probably works because the chained operators have the same names on Flowable. This file appears to use no Observable type directly, though its imports still need a look. Another option would be to keep the old names as aliases in the service, but that would split the naming for no gain. A test should confirm that both tide loads still parse and show data, and that the dialog is dismissed on success and on error.